In the warning list, rows with a tag other than "1" sometimes show their temperature in red after scrolling, because a recycled view keeps an earlier row's colour. Also, a view recycled from a row without a warndataid probably breaks or shows wrongly when it is reused for a real warning row. Every row should look right for its own data, however views are recycled.

In getView, WarnAdpter inflates adatper_warn and builds a ViewHolder only when convertView is null. Otherwise it reuses the view and, probably, takes the holder from its tag. Rows without a warndataid go down a different branch, and that view probably carries no ViewHolder tag. When the list recycles such a view into a real warning row, the holder comes back null, or the view has the wrong layout. So I will also inflate when convertView.getTag() is null. The same pattern exists in InstitutionWatchAdapter and UnitAdapter, and they get the same guard. The second fault is colour. The code sets Color.RED when getTag() is "1" and never resets it. A red view reused for a normal row stays red.

I could inflate a fresh view every time, but that gives up recycling. An explicit else that sets Color.BLACK keeps the holder pattern. The comment says black is the layout's colour, and I should confirm that in adatper_warn. The comment about reusing the caller's list also gets a small rewording. A test should scroll a list that mixes tag "1" rows, other rows, and rows with no warndataid. It should check that non-"1" rows are black, that placeholder-to-data reuse doesn't crash, and that the reverse reuse path still needs a look.